Many of the Robolectric UI tests each keep their own identical private or package helper for reading a TextView's text by id. The region-wheel turning helper is also duplicated in two account tests. These copies should live in one shared place, so the tests stay consistent and a fix only has to be made once.

In BookDetailActivityTest there is a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The same body is repeated in OrderCreateTest, OrderFlow, RegistActivityTest, ContactsFragmentTest, UsedCarRun, PersonalInfoActivityTest and UserInfoActivityTest. Some usedcar tests already import it statically from UsedCarRun. AppRun already holds type(), which does the matching setText, so AppRun is the natural home for a public text(). I'll add it there and statically import AppRun.text wherever the local copy goes. I'll also drop TextView imports that are no longer used. In BookDetailActivityTest, the TextView and Activity imports probably still need a look.

The turn() helper is duplicated only between PersonalInfoActivityTest and UserInfoActivityTest. It is account-specific, so I'll make PersonalInfoActivityTest's copy package-private and call it from UserInfoActivityTest, not put it in AppRun. Both tests are in the same package, so this works. No behaviour changes, so there are no new tests. What matters is that the suites still compile and the existing assertions still pass unchanged.